The study-statistics test (J36) never plays anything. It writes twenty-five minutes straight into the device preferences, so the player's own counting of watched time is not tested. The mine tab's line for today's study minutes (J14) is also never checked: after opening the profile tab the test only idles. I want this journey to play a real cartoon through to the next one. The mine tab should show today's minutes including that viewing, and the week chart total should reflect it as well. A break in the player's time counting should then fail a test.

Today the test sets the device clock, agrees, and adds 1500 seconds to both today's and the total study duration through `Preferences`. It then logs in, waits for the user's `study_hours_text` to read "25分钟", opens the launcher and the profile tab, and calls `idle()`. After that it opens the week chart and expects `total_time` to be "25" and `fourthText` to be "30min". Every minute in that flow is seeded by hand. Nothing shows that the player actually adds watched time to the counters, and nothing asserts what the mine tab displays.

I keep the seeded twenty-five minutes as a baseline and add a real viewing on top. I fetch album 101 through `Api.getAlbumService().getAlbum(101)` and start `VideoPlayerActivityV5.start3` with it. Then I follow the player and drive it until the vertical album name reads "Fox Says Hello", and again until it advances to "Fox Finds an Apple". Driving to the next episode ensures the first one has played to its end and its time has been counted.

The awkward part is the clock. The player counts wall-clock seconds, but the test's clock runs ahead of the wall clock, so driving alone may credit almost no real time. I add a two-second real sleep between the first and second episode so the counted duration pushes the total past the minute boundary. Hard-coding a larger seed would miss that, because the point is to see the player's own contribution arrive.

For the mine tab, I replace the bare `idle()` with a wait on `study_duration_text`. It should equal `getString(R.string.study_duration_home_title, 26)`. Building the expectation from the string resource avoids copying the display format into the test, and waiting instead of idling tolerates asynchronous refreshes. The week chart's `total_time` expectation moves from "25" to "26". I keep the `fourthText` "30min" check unchanged, since it is probably an axis label rather than a sum.

The sign-in check still waits for "25分钟". I leave it as it stands, but I need to confirm it still holds once the extra played seconds exist, since they are counted before logging in. Perhaps the server's rounding or the timing of the report keeps it at twenty-five. The test needs imports for `Api` and `VideoPlayerActivityV5`, and the class comment should name J14. Another journey test is moving to play through the real player in the same way, so using `follow` and `drive` here keeps the harness usage consistent.